The constants for the course-schedule and recipe request paths carry a HOMEPAGE prefix, but they point at "/Course/selectCourse" and "/Recipes/selectRecipes". The names mislead anyone reading the API. They should be named after the endpoint area they actually belong to, and request behaviour must stay the same.

Today selectCourse and selectRecipes post to S_HOMEPAGE_SELECTCOURSE and S_HOMEPAGE_SELECTRECIPES. The values are "/Course/selectCourse" and "/Recipes/selectRecipes", so the HOMEPAGE prefix describes neither path. Neighbouring constants such as S_LOGIN_FEEDBACK and S_NOTICE_SELECTNOTICE are named after the first path segment. I'll rename these two to S_COURSE_SELECTCOURSE and S_RECIPES_SELECTRECIPES to match that scheme. The string values stay untouched, so the URLs sent are identical.

I'm renaming rather than adding aliases so the misleading names don't linger. The cost is that every reference to the old names has to move together. The interface declares them and this implementation uses them. Other callers probably exist elsewhere and still need a search before the old names disappear. The parameters (PARAM_PAGE or PARAM_NOW_PAGE, PARAM_TYPE, uid/cid) and the response classes stay the same. A test only needs to confirm that both methods still post to the same two paths.